On the home follow tab, the positions given to live rows come out reversed. They are counted from the end of the list and skip follow rows, so they do not match the order of the "liveFollow" cache. Opening an item can then land on the wrong entry. Positions should match the cache order.

Right now the pos calculation loops from mDataList.size() - 1 down to 0. It only numbers rows whose getLive() is non-null, so three live rows at indices 5, 6 and 7 get pos 2, 1 and 0. posFortransition does hold the adapter index i, but pos runs backwards and ignores follow rows. The "liveFollow" cache probably stores follow rows first and then live rows in list order, so any pos used to index into it is off.

I'll loop forward from 0. A TypeFollow row takes the next position, and its getFollow() gets setPos only when it is non-null. The counter still goes up even when it is null, so the live rows stay in line with the cache. Live rows keep setting posFortransition(i). The follow bean probably needs a setPos method, and I should check that. A test should cover a mixed list with follow rows before live rows and check that pos goes 0..n in order, and that posFortransition equals the adapter index.